The generated response adapter for VerifySelfieMutation, like its sibling mutation adapters, is written against unclear short names: D2.b_2, D2.y_2, H2.f_2, reader.c1, writer.k1, b_2.f, D2.f_2.a. Nobody reviewing or debugging it can tell which Apollo adapter, reader or writer call is meant. It should read in the Apollo Kotlin API's own names, so the adapter can be understood and checked against the library. Parsing and serialising of `identitySelfieVerify` and `success` must behave exactly as before.

Right now Data.fromJson loops on reader.c1(RESPONSE_NAMES). On index 0 it reads identitySelfieVerify through b_2.b(b_2.d(IdentitySelfieVerify, false, 1, null)), and on anything else it breaks. toJson writes the key with writer.k1 and then the value through the same wrapper. The IdentitySelfieVerify adapter reads success with b_2.f. It falls back to D2.f_2.a(reader, "success") when the field never arrives, because the model takes a non-null Boolean. The logic is fine. The trouble is that none of these names say what they are, so I have to infer their meaning from how they are used. c1 behaves like JsonReader.selectName, k1 like JsonWriter.name, b_2.f like BooleanAdapter, and D2.f_2.a like missingField. b_2.b(b_2.d(X, false, ...)) is probably X.obj().nullable(), with the false being the non-buffered default.

I keep the a_2, y_2, f_2 and g_2 names, now as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every override signature in the file stays the same. Renaming the types everywhere would spread the change over lines that don't need it and would make it harder to confirm nothing else moved. The calls themselves do change to selectName, name, BooleanAdapter, obj(), nullable() and missingField, which I import directly. The b_2 import goes away.

The edge cases I care about are the two nullabilities. identitySelfieVerify must stay nullable, so a JSON null or an absent key still yields a Data with a null field. That is why nullable() wraps obj(). A missing success must still end in missingField(reader, "success") rather than a default. The inner adapter should not be buffered, matching the false that is passed today. The comment above the IdentitySelfieVerify constructor still names D2.f_2.a. It probably deserves a look, but the code meaning doesn't depend on it.

The same pattern appears in the AccountDelete, AlbumFolderJoin and AlbumPhotosMove adapters, and they should move in step. Some of them wrap with b_2.c(...) or b_2.d(X, false) instead. I read all of those as obj() too, but that mapping still needs checking against the library. A test should round-trip VerifySelfieMutation.Data through toJson and fromJson with success true and false. It should parse a response where identitySelfieVerify is null. It should also assert that a payload missing success fails through missingField naming "success".